The report screens implement the base report's title-item and table-adapter hooks with mismatched, inconsistent types. They use raw strings, java.util.List, star projections, and each report's own item class for titles and bottom text. The vehicle trips summary report and its siblings should all use one consistent, typed signature so they compile and agree with the shared table contract.

Right now VehicleTripsSummaryReport overrides createTitleItems taking a java.util.List<String> and returning ArrayList<VehicleTripsItem>. Its createTableAdapter takes ArrayList<VehicleTripsItem> for both the title and the bottom-text items. The sibling reports are worse in places: some use star projections, some use ArrayList<String> for titles, and some use ad-hoc classes like FixHeader or BottomTextItem. Because every screen guesses a different shape, the overrides drift from what BaseTableAdapter actually accepts.

I'm standardising every screen on the same shape. Headers come in as List<Header>, title items go out as ArrayList<TitleItem>, and bottom text is ArrayList<String>. The adapter return type stays parameterised by the row item, here BaseTableAdapter<VehicleTripsItem>. Where I import things, TitleItem comes from the report overview model package and Header from the app models. VehicleTripsItem.getTitleItems probably needs its parameter and return types adjusted to match, and the base classes' abstract signatures still need a look. A compile check across all report screens is the main pin. A test should also confirm that the header count maps to the title-item count.